The social ("find") API request helpers are being reorganised under consistent names, and the personal zone screen still calls the old user-zone request, so it no longer builds. The screen must keep loading a user's zone page by page as before, and its loading and paging must be reachable by the classes that drive it.

Right now `loadPage` is private. On page 1 it calls `showLoading`, which shows `loadingLayout` and hides `tipsView`. It then queues `ApiRequests2.userZoneRequest` with `userId` and the page number as a string, wired to `PersonInfoZoneLoadSuccessListener` and `PersonInfoZoneLoadErrorListener`. In the reorganised `ApiRequests2` the getters use names like `getFindList` and `getFindContent`, and the user-zone request becomes `getUserZone` with the same arguments. I only retarget the call and keep the arguments as they are, so the request itself does not change. The attention list fragment makes the same kind of rename, from `buildAttentionRequest` to `getFindList`.

I also loosen visibility. `loadPage` becomes package-private, probably so the listeners or a retry or paging hook in the same package can ask for the next page. `showLoading` becomes public, probably because a caller outside the package needs it. Which callers need this still needs a check. A test should pin down that page 1 shows the loading layout and hides the tips, that later pages do not, and that the page is sent as its decimal string together with `userId`.